Reader events across the codebase are posted with bare integer codes such as 117, 200 and 163. Nobody can tell what an event means without looking up the subscriber, and a mistyped number fails silently. The change should make every post site state its intent by name while posting exactly the same codes as before.

In the reader settings dialog, a logged-out user who taps report gets `new QDReaderEvent(117)` posted on the BusProvider bus, and then the dialog dismisses. The other not-logged-in branch of that click handler does the same. The subscription path posts 200. The only clue to what these numbers mean is a nearby comment, and the comments drift. The same pattern shows up in the reader menu, page views, ad views and the controller. I want named constants on QDReaderEvent, like EVENT_GO_LOGIN and EVENT_GO_QUICK_LOGIN, and every post site should use them. The constants need to live on the event class itself, not in per-caller statics, so that posters and subscribers share one definition.

Each constant has to keep the exact integer it replaces. Subscribers probably switch on these values, so a renumbering would silently break routing. That also means the subscriber side should switch to the same constants, and that still needs a look. The only behavioural change allowed is none. A useful test asserts that each constant equals its old literal, for example EVENT_GO_LOGIN is 117 and EVENT_GO_QUICK_LOGIN is 200, and that the login branches still post and then dismiss.